When deleting a comment fails on the server (the response is not successful), the app currently does nothing. The user gets no message and cannot tell the delete did not happen. A failed delete should tell the user so with a "删除失败" message.

In DeleteCommentCallback.success, the only path that runs is the one where response.isSuccessful() is true. That path posts the snackbar and the popup handling, ending in HomeDynamicsAdapter.openCommentPopup, onto the top activity's UI thread. A non-successful response falls through silently, and the comment above the check says so. The fix is an else branch that shows a failure snackbar with "删除失败". I post it through ActivityStack.getInstance().getTopActivity().runOnUiThread, the same way the success path posts its UI work, because the callback probably runs off the main thread. In the failure case I leave the popups alone, so the current comment view stays as it is. The comment describing the false case has to be updated too.

The delete dialog, which sends its own request with its own callback, has the same silent gap and gets a matching failure toast. Its dialog should still stay open and send no result. A test should feed a non-successful response and check that the failure message appears. It should also check that openCommentPopup is not called and that the success behaviour is unchanged.